The waveform view builds its drawing thread pool in two places, once when it is constructed and again in onAttachedToWindow when the old pool has been shut down. The two copies of the pool settings can drift apart. The settings should live in one place so the pool behaves the same after the view is re-attached.

Right now the constructor and onAttachedToWindow each build the same ThreadPoolExecutor. Both use 10 core threads, an Integer.MAX_VALUE maximum, zero keep-alive, an unbounded LinkedBlockingQueue and DiscardPolicy. The comment explaining that the unbounded queue keeps the pool at ten threads sits only beside the constructor's copy. If someone changes the queue or the thread count in one place and not the other, a re-attached view quietly gets a pool that behaves differently.

I'll pull the construction into one private static factory that returns an ExecutorService, and move the comment onto it. Both call sites then call the factory. It can be static because it uses no instance state. The declared type of drawExecutor probably needs checking so that it accepts an ExecutorService and still has isShutdown available. The behavior should not change: the same settings and the same re-creation only when isShutdown is true. A test could detach and re-attach the view and check that a fresh, non-shutdown executor accepts draw tasks afterwards.